The fail-layer exit handling still uses unclear names. It imports ListUtil from `util`, calls `gameBoard.a()` to reset the board and checks `activity.selectedLevel`. This code should read clearly and stay in line with the renamed helper package, board method and activity field, so the project keeps building and stays maintainable.

In ScreenAnimListener, action code 10 hides `failLayer` and resets the game board through a method called `a()`. It then checks `selectedLevel == 1` before disabling every button in `difficulty1Buttons`. That field holds the chosen difficulty, not a level, so the name misleads. StepAnimationListener is being moved to `gameBoard.resetAnimations()` and `selectedDifficulty`, and MainActivity now imports ListUtil from `helpers`. This file has to follow, or it will reference names that probably no longer exist.

I'm keeping the edit to renames only. The import becomes `helpers.ListUtil`, the call becomes `resetAnimations()`, and the field becomes `selectedDifficulty`. I'm not touching the control flow, and the loop that disables buttons stays as it is. The other branches of this switch probably read the same field, so they still need a look. A useful test: after code 10 runs with difficulty 1 selected, the fail layer is GONE, the board's animations are reset, and every difficulty-1 button is disabled.